In the quotation fault list, a row's total (part price times count) is computed in binary floating point. Some prices show artefacts, such as a long tail of digits instead of "0.3". The total should read as clean decimal output, because users compare these totals against the unit price.

Right now `tvPriceAll` gets `item.getPartPrice() * (double)item.getPartCount()` joined with an empty string. The count is widened to double, so the product is a double. Any price with no exact binary representation, such as 0.1, can come out as 0.30000000000000004 for a count of 3. The unit-price line, built from `getPartPrice()` and `getPartCount()` with "x", stays as it is. Only the total is wrong.

I'll build both operands with `BigDecimal.valueOf`, multiply, and print with `toPlainString`. `valueOf(double)` goes through the shortest decimal string, so 0.1 stays 0.1 and not its binary expansion. `toPlainString` keeps large or tiny values out of scientific notation. Rounding the double or using a format string would need a fixed number of decimals, which I'd rather not pick. Scale carries over, so price 12 with count 3 still prints "36.0", and the existing comment holds. If the price is ever NaN or infinite, `valueOf` throws. That case probably doesn't occur in quotation data, but it's worth a look. A test should pin 0.1×3 to "0.3" and 12×3 to "36.0".